The endless-scroll listener on our RecyclerViews calls layout-manager methods under unclear short names (Z1, c2, Y) that do not read as the library's public API, so the code is hard to follow and probably does not build. It should use the standard LinearLayoutManager calls so load-more paging keeps working.

EndlessScrollListener keeps a LinearLayoutManager cast from the RecyclerView. It seeds lastFirstVisibleItem in the constructor, and in onScrolled it reads the first and last visible positions and the total item count to decide direction and when to load more. All three reads go through Z1(), c2() and Y(). Going by how they are used, these stand for findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the itemCount property. I'm mapping them to those public members one for one. I'm not adding new logic or wrappers, because the existing comparisons against lastFirstVisibleItem are correct once the values come from the right source.

InfiniteScrollHelper has the same problem. It calls q2() where it means reverseLayout and rv.k() where it means addOnScrollListener. It also imports the listener from a different package path, so I still need to check that this class's package declaration matches that import. A test should scroll a linear list and check three things: the baseline is taken from the starting position, scrolling up is detected when the first visible position drops, and load-more fires near itemCount. It should also cover an empty list, where the find calls return NO_POSITION.